Some methods in MethodIdentifier put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The code should return those values directly, with no change in behaviour, so it reads cleaner.

In getBaseClassName, when a dot is present, the method assigns className.substring(lastDot + 1) to shortClassName and then returns it. Near the end of the parameter-class lookup, it allocates parameterArray sized to parameters.size() and returns parameters.toArray(parameterArray). Neither local is used for anything else, so both can be inlined into the return statement. The same pattern seems to sit in JRockitConsoleNotificationInfo.from, which builds a variable j just to return it, so that gets the same cleanup. This is a pure refactor and does not touch any logic.

I keep the sized array in toArray rather than switching to a zero-length array. That way the result type and element order stay the same, and the comment saying the order matches the descriptor still holds. Existing tests should still pass. If more coverage is wanted, one test can check that getBaseClassName handles names with and without a dot, and another can check that the returned Class[] keeps descriptor order.